The storage file list screen and the audio picker check event codes and load states against bare numbers like -1, 1, 2 and 3. The meanings are already defined in StorageViewModel, but the screens can't reach them. Readers have to guess what each number means, and the screens quietly break if the view model's values ever change. The screens should use the view model's own definitions.

Right now handleUiEvent in the file list fragment compares errorEvent.getCode() to -1, 1, 2 and 3. On -1 it shows a toast with the message when the message is non-empty. On 3 it clears the selection. On 1 and 2 it does nothing. handleLoadState removes the load-more scroll listener only when the state is 3. AudioSelectActivity has the same literal-3 check. StorageViewModel already names all of these: EVENT_FAILED, EVENT_IN_PROGRESS, EVENT_SUCCEEDED, EVENT_FINISHED and LOAD_STATE_COMPLETED. They are private, and that is the only reason the views repeat the numbers.

I'll make just those five constants public and leave EVENT_IDLE and the other load states private, since no view reads them. Copying the values into the views would only add more duplicates. The null guards stay in front of each comparison, so unboxing the Integer stays safe. Behavior doesn't change because the values match. A test should confirm that a code of EVENT_FINISHED clears the selection and a state of LOAD_STATE_COMPLETED removes the scroll listener. Other consumers should be checked for leftover literals.